The HTTPS client's request entry point is typed against a database DAO rather than an HTTP request, and its logger is typed as a class that has nothing to do with this client. Callers therefore cannot pass a plain request object, and the client does not line up with the response wrapper, which is built from a request. I want the client to accept the same request type the response side uses, and to log through the app's logger. I also want TLS setup that uses the platform's default key and trust managers and falls back to the system default when that setup fails.

Right now `execute` and `openConnection2` both take a `ProviderPermissionDao`, while reading `request.url` and a body from it. The constructor stores a `LogHelper` and calls `logger.f` just before the response code is read. The response wrapper is being moved to take an `HttpRequest` and a plain `Function0<Unit>` close callback, so the client's parameter types have to match it. Otherwise the call into `StreamResponse` will not line up. The dispatch-only constructor and `dispatchEach` are also coming out of `DeviceDao`, and that is probably part of untangling these mixed types.

I am changing the types, not the flow. Connect and read timeouts, writing the body before the response code is read, no redirects, and the rule that the caller runs the closer all stay as they are. The constructor takes a `Logger2`, but the send message goes through `Logger2.log` as a static-style call, so the field may end up unused. That needs a check. For TLS I add a helper that asks for a "TLS" context and initialises it with nulls, which selects the platform defaults. Any exception during that gives null rather than breaking construction. The socket-factory helper then uses that context or, if it is null, `SSLContext.getDefault()`. The factory reads `sslContext`, so I still need to confirm a field by that name exists and is populated from the helper. I also need to check whether `sslEnabled` is meant to control whether the factory is applied in `openConnection2`.

A test should call `execute` with an `HttpRequest` and check that it returns a `StreamResponse` with the status code and headers set. It should also check that the body is sent as UTF-8. Finally, it should confirm the socket factory still comes back non-null when no custom context can be created.